During a firmware update, the controller's data reports go out in plain ascending address order from 0x1600. The report at the base address, 0x1600, should be sent last, after all the others. The index table meant to set that order is being ignored. The emulated-controller test should pin down the new order.

In `DfuUpdateManager`, `setRptSerial` is broken. Its first loop counts up from `dwTick % dwCnt`, but the second loop then runs from 0 and overwrites every entry with `dwIndex1--`. For `dwCnt` 4 that leaves 0,-1,-2,-3. The data loop in `updateFw` never reads the table anyway: it computes `dwAddr` as `dwIndex * 32 + 4096 + 1536`, so reports go out sequentially from 5632. I will start the second loop at `dwCnt1`, so it only fills the leftover slots. That gives 1,2,3,0 for `dwCnt` 4 and 0 for `dwCnt` 1. I will also derive the address from `szRptIndex[dwIndex]`. Fixing the table without using it would change nothing, and using the broken table would give addresses below the base. `dwCnt` must stay non-zero because of the modulo. The comments on both spots need updating. I should also check that `dwTailCnt` still lines up with whichever report actually goes out last, since that report is now the base one.

In `ControllerTest`, the expected writes should start at 0x1620 and step by 32 up to the last non-0xFF byte, still skipping 0x1700, and then end with 0x1600. The erase list and the final flash contents stay the same.